Error codes in the SDK are bare numbers scattered through the code. Initialization failure is 9002 and network failure is 9004. Callers and maintainers have to remember what each number means, and the same value must be kept in step by hand in several places. Every reported error code should come from one named, shared definition, with the numbers callers see unchanged.

The Variable initialization path reports failure with `new VariableException(9002, ...)` in two places. One is the `thenAccept` branch where the instance comes back null. The other is the exceptionally-style `apply(Throwable)` handler. Both also use the message "Failed to initialize Variable SDK". Elsewhere, `ProductDownloadTask.networkError` and the ping calls in `ColorCloudSearchService` build `NetworkException(9004, ...)`. That means the codes are duplicated literals that can drift apart. I'll put named constants on `VariableException`, `INITIALIZATION_FAILED` and `NETWORK_FAILURE`, because it is the error type the codes belong to. Then I'll replace each literal with them. The other files need a `VariableException` import. `VariableException` probably needs to be in the same package as `Variable`, or imported there, and that still needs a look.

The values must stay 9002 and 9004 so callers that compare numbers don't break. The ping failure comment that mentions 9004 by number should still hold. A test should check that both init failure paths deliver `INITIALIZATION_FAILED`, that network errors deliver `NETWORK_FAILURE`, and that the constants equal the old numbers.